Telemetry call sites reach the manager through `McDTelemetryManager.instance`, some with `getTelemetryManager()` and others with the `telemetryManager` property. We want every aspect-advice path in the filter store, listeners and calculators to read the manager the same way, straight from `McDTelemetryManager`. One consistent entry point is easier to change later and removes the chance that call sites drift apart.

In this store, the around-advice for both getValue and setValue runs the real body first. It then asks `McDTelemetryManager.instance.getTelemetryManager()` for a nullable `GTManager` and calls `logExecution` only when one is present. Across the wider codebase the same lookup goes through `instance.telemetryManager`, so there are two ways to get one object. The plan is to call `McDTelemetryManager.getTelemetryManager()` directly everywhere. That probably means making the accessor static on the companion or object. I still need to check how `McDTelemetryManager` exposes it, because every caller in every file has to change together or the build breaks.

Behaviour must stay as it is. The body still runs before the lookup, and a null manager still skips logging. getValue still returns the store. setValue still returns null, with zero timings and a null result passed to `logExecution`. A test should stub the manager as present and as absent. It should check that the getter returns the store either way and that `logExecution` is called only when a manager exists.